Several activities, including the all-notes screen, call EventBus and the support fragment manager through opaque single-letter methods such as `EventBus.a().a(this)` and `f().a().a(...).d()`. Nobody can tell what these calls do. Rewrite them with the libraries' readable public API, keeping the same behaviour.

Today `onCreate` registers the activity with EventBus through `EventBus.a().a(this)`. It then shows `NoteListFragment` in `R.id.fragment_container` through `f().a().a(...).d()`. `onDestroy` undoes the registration with `EventBus.a().b(this)`. The comment says registration and unregistration must stay paired, but a reader cannot confirm that from names like `a` and `b`, and the fragment chain is just as unclear. I replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, and with `getSupportFragmentManager().beginTransaction().add(...).commit()`. The order in `onCreate` stays the same.

The same sweep covers the other activities that use the `f().a().a(...).d()` pattern, so the whole codebase reads alike. All of those use `commitAllowingStateLoss()`. Here I use plain `commit()`, because this runs in `onCreate` before any state has been saved. A test should check two things. First, the activity receives events while alive and stops receiving them after `onDestroy`. Second, the note list fragment is attached to `R.id.fragment_container` once creation finishes.